When the main window builds a view in a background job, the view's structural actions run as a progress task, and the status line shows its message ("Running 1 structural actions"). After the job finishes, that message stays in the status line indefinitely. A finished job should leave the status line blank, so users aren't told that work is still running.

The binder's listener in BinderHolder has an empty onProgressEnd, so nothing clears a progress task from the status line when it ends. Ordinary tasks are cleared through onTaskEnd, but a ProgressTask, like the one a view's structural actions run as, is probably shown through the same path and never removed. Having onProgressEnd call onTaskEnd makes both kinds of task share one cleanup path. That seems better than adding separate clearing logic for progress tasks or resetting the label at the end of the job, since the listener is what shows the task in the first place.

The test in MainWindowJobsTest should reproduce what the window does. It runs a Job through browser.getContext().runJob whose execute calls RestructureViews.createView with the project's model, the language pack's default view and the project settings, passing the job itself as the progress owner. Then, on the event thread, it finds every JLabel whose class simple name is StatusBarMessageLabel and asserts the text is a single space, which is the empty state. It should wait until runJob has returned before checking. Matching the label by its simple name is fragile, but it avoids depending on how the frame is built.